The supplement-note row mapper imports its date, cursor and function types from packages with unclear names instead of the standard java.time, Kotlin and SqlDelight ones. Its two date adapters on the privacy helper also have positional names that do not say which column each handles. Both should change so the save and read paths clearly use the same converter for each date column.

Today the mapper reads id, supplementId and text from the cursor. It decodes column 3 with privacyHelper.firstAdapter and column 4 with privacyHelper.secondAdapter, then passes all five values to the Function5 notes factory. In SupplementNoteQueriesImpl, save encodes createdAt and updatedAt with that same pair, and a comment there warns that changing one side breaks reads. The helpers are getting column-named converters across the query layer: appointmentHelper uses start and end, qaHelper and noteHelper use createdAt-style names, and save switches to createdAtConverter and updatedAtConverter. This mapper has to follow, or it stops compiling.

I am only renaming, so the pairing must stay the same: createdAt at index 3 and updatedAt at index 4, read with the same converters save writes with. The imports move to java.time.LocalDateTime, kotlin.jvm.functions and com.squareup.sqldelight.db.SqlCursor. The LocalDateTime type arguments on notesRowFactory therefore have to match whatever type the factory now declares, which I still need to check at the call site. A useful test saves a note with different createdAt and updatedAt values, reads it back through this mapper, and checks that each field comes back unchanged and not swapped.